On the theme screen, pressing update without tapping a tile always saves theme "1", even when the user already has theme "2" saved. Opening the screen and confirming should keep the current theme, so the pending selection needs to start from whatever is saved.

Right now `strThemeId` in ThemeActivity is initialised to "1" and nothing in onCreate sets it from storage. The tile highlighting is drawn from the saved theme, but the pending value is not. So a user on theme "2" who opens the screen and presses update without tapping anything silently switches back to "1". The fix is to read `support.getTheme(activity)` into `strThemeId` right after `init()`, so the value matches what the tiles show.

I'm keeping the "1" field initialiser instead of moving the default elsewhere. The saved value overwrites it, and tapping a tile still replaces it as before. One edge case remains. If the saved value is neither "1" nor "2", no tile is highlighted, and update would store that same value back. The field's doc comment should describe the new start value. A test should save "2", open the screen, press update straight away, and check that "2" is still stored.